The Drive callback classes, MetadataCallback among them, give their parameters "param"-prefixed names such as paramResultCallback and paramStatus. These names are noisy and make the callbacks harder to read and review. Parameters should carry plain, descriptive names, and behavior should stay exactly the same.

MetadataCallback stores a result callback. On success, zza wraps the response's zzpS() in zzn and reports it with Status.zzXP. On failure, zzt passes the given status along with null metadata. The only problem is naming: every parameter carries a "param" prefix that adds nothing. I rename them to resultCallback, onMetadataResponse and status. Because the constructor parameter now shares the field's name, the existing this.resultCallback qualifier keeps the assignment correct. I leave the zz-style method and type names alone. They are part of the contracts these classes call or override, so renaming them would spread far beyond this cleanup.

The sibling callbacks (DriveIdCallback, DriveFileCallback, DriveFolderCallback, ContentsCallback, ParentsCallback, ListEntriesCallback, FileUploadPreferencesCallback) get the same treatment so the convention stays consistent. In FileUploadPreferencesCallback, the byte parameter that only selects the overload becomes "unused". No logic changes anywhere. A test only needs to confirm that the success and failure paths still deliver the same status and payload, including null on failure.